In MapScene, the field that holds which dialog is open is called selectedRow, and the method that opens a dialog is called setCursor. Both names suggest menu cursor state, not an open dialog. That misleads anyone reading the input handling or the drawing code. The names should say what the code does, and nothing should behave any differently.

The field selectedRow holds the index of the open dialog, with -1 meaning no dialog is open. handleInput uses it to freeze the hero while a box is showing and clears it when key -5 is pressed. The draw routine returns early when it is -1. setCursor loads the dialog data through loader.loadDialog and then stores the index. Nothing about rows or cursors is involved, so I'll rename the field to dialogId and the method to openDialog. Renaming is better than adding an alias accessor, because the field is public and is already written to directly from outside the class. An alias would leave two names for the same state.

Because the field is public, every outside user has to change too. MainCanvas resets it on each return to the title screen. MainCanvas also opens a dialog for results between 600 and 700, and that call goes through the renamed method. MapTest checks the field directly. I'll grep for any other callers. The behaviour stays the same: the -1 sentinel and the close on key -5 are unchanged. The existing townsperson test should keep passing unchanged apart from the name. It checks that the dialog id is 1 after talking, that the hero stays put, that the box is drawn, and that select closes the box and returns state 300.